The Markdown renderer's ordered-list path calls a collection-sizing helper that probably no longer resolves, so the renderer likely fails to build. Ordered lists should render exactly as before: same numbering, same item text, same output.

When `MarkdownRenderer` renders an ordered list, it turns each item's builder into a string. First it allocates an `entries` ArrayList, with an initial capacity from `CollectionSizing.sizeOrDefault(items, 10)`. The new Kotlin helper file defines `ValuePair`, `MapBuilders`, `StringExtensions`, `ListFactory` and similar holders, but no `CollectionSizing`. So that call probably has nothing to bind to, though I still need to confirm nothing else in the project supplies it.

I could add a `CollectionSizing` object to the helper file. But the Kotlin standard library already exposes `collectionSizeOrDefault` on `kotlin.collections.CollectionsKt`. It returns the collection's size, or the default when the argument isn't a `Collection`. Calling it directly with an import avoids yet another wrapper. The value is only a capacity hint, so a non-collection `items` just starts at 10 and the output is unaffected.

I need to check that `items` is typed compatibly with `Iterable`. A test should render an ordered list with several items and one with none, and pin the exact output.